The UI message handler in Game_Scene names its parameters mainStatus, subStatus and repeatTime. These names say nothing about what the values are: a message ID and two message-specific arguments that get passed on to the socket and game-clock handlers. Other scenes are getting similar naming cleanups. This handler should read as a message dispatcher, and its behaviour should not change.

Today onUIMessage switches on its first argument to decide which message it is handling, such as Define.MSG_NET_REV, GDefine.MSG_GAME_CLOCK or MSG_USER_CUSTOM_FACE. It forwards the second and third arguments untouched to onSocketMission or onEventGameClockInfo. Calling these "status" and "repeatTime" misleads readers. I'll rename them to msgID, wParam and lParam, the message/wParam/lParam convention. RoomList_Scene's onUIMessage is moving toward the same shape with uMessage, wParam and lParam. I'm not adopting its uMessage name here. msgID describes the switch value clearly enough in this class, and matching the two middle names is what matters most to readers moving between scenes.

This is a pure rename inside one method. Java parameter names are not part of the override signature, so ISceneControl and subclasses such as GameRoomTables are unaffected. Every use must be updated: the switch and the two forwarding calls. The other branches, including the (Integer) cast on the clock message, stay as they are. No new test is needed beyond the build compiling and the existing message dispatch acting as it did before. A quick check that no other references to the old names remain in the method is enough.